When a member sheet is imported and several rows have problems, the error messages come back in whatever order the checks happened to record them, not in sheet-row order. Users reading the import report have to hunt for each row. The reported messages should be listed in the order of the rows of the sheet.

Today the shared ExcelImportHandler runs either the subclass's import or an early failure path, then passes the ValidResult straight to book.setValidResult. Subclasses such as the member import check rows in several passes: duplicate numbers, parents, refused rows under refused parents, and so on. So messages land in the map keyed by rowKey(rowIndex) in pass order, not row order. I fix this once in the base class, right before setValidResult, so every handler gets it and no subclass has to sort.

I copy the entries into a list as fresh Map.entry pairs, because the map's own entries may not outlive clear(). I sort them by the key parsed as an int, since string order would put "10" before "4". Then I clear the map and put the entries back. This assumes rowKey produces plain numbers, which I still need to check. It also assumes getValidResultMap hands back the live map and that the map keeps insertion order, like a LinkedHashMap. If it is a HashMap, the sort is lost on reinsertion. Map.entry rejects null values, so I should confirm that messages are never null. A test should report bad rows out of sequence, for example a child refused before an earlier row, and check that the messages come back in ascending row order.